ShareActivity is hard to read because many parameters and locals have meaningless names: i, i2, str, strArr, iArr, charSequence, query, parse, imageView2, unused2 and the like. Callbacks such as onActivityResult, onRequestPermissionsResult and MediaPlayer's onError don't use the names Android documents for their arguments. Please give these variables descriptive names so the sharing, ringtone-permission, media-query, playback and rate-dialog code can be followed at a glance. Behaviour must not change at all: same toasts, same title text, same request-code checks, same playback. This is part of a wider naming cleanup across the app's activities and adapters.

Right now ShareActivity works, but reading it is slow. Framework overrides take parameters named i, i2, strArr and iArr. That makes a check like "i == 123 && iArr[0] == PackageManager.PERMISSION_GRANTED" opaque until I remember the callback's signature. Elsewhere a CharSequence named charSequence holds the toast text, a Cursor is called query (which reads like the method it came from), a Uri is called parse, and the two dialog buttons are imageView and imageView2. The catch blocks in onClick use unused, unused2 and unused3, which hints at some relationship between them that doesn't exist.

The fix is a pure rename. I'll use the documented Android names where they exist: what and extra for onError, requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. Other names will say what the value is: message for the toast text, title for the stripped file name, path for the queryMediaId and playFile parameters, projection, cursor and mediaId inside the media store lookup, uri for the market link, and rateButton and closeButton for the dialog views. I'm not restructuring anything, for example pulling 123 into a constant or changing the switch/break flow that ends in the toast. Those would be behaviour-adjacent edits, and the point here is a change a reviewer can verify as identity.

A few scoping details need care. Every catch in onClick can be called unused, because each catch parameter is scoped to its own block, so the names can't collide. message is declared before the switch and is assigned only on the failing branches, the same as charSequence today, so definite assignment at the Toast call is unchanged. The comment above the file-name stripping refers to str by name ("leaves str null"), so I have to update it to say title. Otherwise it describes a variable that no longer exists.

I also plan to drop the final modifier on the close button variable. If it's referenced inside one of the anonymous listeners, that only compiles when it is effectively final, which needs Java 8 or later. I still need to confirm the project's source level, or just keep final if there's any doubt. I should also check that none of the new local names shadow a field in ShareActivity, for instance a field called message, title or path. Shadowing would silently change which value a line reads. The existing field names I know about, such as shareUri, titleText and mediaPlayer, don't clash with the new locals.

The same kind of rename is happening in other classes, such as MyEffectActivity, VoiceRecordActivity and ThirdSplashAdapter, so naming should be consistent. MediaPlayer's onError should use what and extra everywhere, and result callbacks should use requestCode consistently. I'll keep ShareActivity in line with that. Nothing outside this class refers to these locals or parameter names, because Java parameter names aren't part of an override's contract.

There's no new behaviour to test. What matters is that the class compiles and acts exactly as before. A failed Facebook, Instagram or WhatsApp share still toasts the same "doesn't installed" text. A file name like "a.b.wav" still shows "File Name : a.b", and ".wav" still shows "File Name : null". onActivityResult and onRequestPermissionsResult still respond only to request code 123. queryMediaId still returns null for a null path, a missing row or a failed query. A manual pass over share, play/pause, ringtone permission and the rate dialog's rate and close buttons should confirm nothing moved.